The journal screen's day-navigation buttons have field names that don't say what they do, so tests and readers have to guess that they step between days. This sits alongside other misleading names around the tips code. I want these renamed so the purpose is clear, with no change in behaviour. The tests that click these buttons should keep passing unchanged apart from the names.

In JournalScreenActivity the two ImageButtons that move the shown date back and forward are called nxttag and previoustag. They are bound to the R.id.TermsConds and R.id.acceptButton views. The next one adds a day to receivedDate, saves tags and journal first, and its visibility is tested against today. Neither name says "day", and "tag" suggests they act on tags. I'm renaming the fields to nextDayButton and previousDayButton. I'm leaving the layout ids alone, since they are probably referenced from the XML and would widen the change. Inside the next-day listener I'm also replacing j, i and checkerDate with today and shownDay. Along the way I'm dropping redundant toString and == true/false comparisons.

The fields are package-visible and JournalTest reaches them directly, so the test must follow the rename. That's this file. The test keeps pinning the same behaviour: next is INVISIBLE when the shown day is today and VISIBLE after stepping back. Each day keeps its own tag ordering, and the stored string for the previous day stays the same. Only the identifiers change, and no assertion values.